When the camera-open lock cannot be taken in time, or the thread is interrupted while waiting, opening the camera ends in an uncaught RuntimeException instead of the normal abort path. The caller never learns the open failed. Both cases should abort cleanly, like any other failed open.

Right now OpenCamera2Task waits on cameraOpenLock with tryAcquire(2500 ms). If that times out it throws a RuntimeException, and if it is interrupted the InterruptedException catch rethrows as a RuntimeException. The outer handler only catches CameraAccessException and NullPointerException, so both cases escape run(). The abort handling there never runs, and the owner is left with started set to true. The simplest fix is to throw CameraAccessException in both spots: CAMERA_IN_USE for the timeout and CAMERA_ERROR for the interrupt, keeping the cause. That sends them through the existing abort path, so I don't need to widen the catch to RuntimeException, which would also swallow unrelated bugs.

On timeout the lock was never acquired, so I need to check that the abort path does not release a permit it doesn't hold. Whether to restore the thread's interrupt flag also still needs a look. A test should make tryAcquire return false, and separately throw InterruptedException, then check that the abort runs and nothing escapes run().